The filter tabs binding class overrides methods with short, unclear names (i, q, s) and calls helpers named B and y. These do not line up with the androidx ViewDataBinding API this class is meant to plug into. It also lacks the variable-setting and field-change hooks that API expects. The class should build against that API and behave as a normal generated binding with no bound expressions.

Right now the constructor clears the tag through this.root, then calls B(root) and s(). The overrides are i(), q() and s(). i() clears mDirtyFlags, q() reports whether any flag is set, and s() sets mDirtyFlags to 1L and calls y(). Going by the comments, these are the execute, has-pending and invalidate steps, and B and y are probably setRootTag and requestRebind. I will give each one its library name: executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. The bodies stay as they are. The tag reset will use the constructor's root parameter directly. This layout binds no variables and observes no fields. So setVariable returns false for every id and onFieldChange returns false, which fills the contract without adding behaviour.

The sibling bindings need the same renaming, and their component and included-layout types need it too. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings and true again after invalidateAll. setVariable rejects any id.